SearchBinding still points at the old `search` layout resource. The search UI now lives in `home_search_layout`, so the binding's bind and inflate helpers reference the wrong layout. Binding or inflating through SearchBinding should use `home_search_layout`. That keeps it consistent with the layouts the home screen now uses, and the cast to SearchBinding only holds for views inflated from that layout.

SearchBinding's static helpers all pass `R.layout.search` to the ViewDataBinding machinery. That covers `bindWithComponent`, which calls `bind`, and `inflateWithParentAndComponent` and `inflateWithComponent`, which call `inflateInternal`. The search screen's layout is now `home_search_layout`. The companion bindings are being moved the same way: ListBinding to `home_import_file_layout`, ItemBinding to `home_fragment_main_layout` and HomeTabBinding to `home_activity_main_layout`. So SearchBinding has to follow.

The binding class keeps its name and signatures, and callers keep working. I only swap the layout id in each helper rather than rename the class, since renaming would ripple through every caller. The inflate overloads that take no component probably delegate to these methods, but I should confirm they don't reference the old id directly. I also need to check whether anything else still uses `R.layout.search`, and whether the generated mapper that resolves layout ids to binding classes knows about `home_search_layout`. Without that mapping the cast would fail at runtime.

A test should inflate SearchBinding through each overload and bind an existing `home_search_layout` view. Both should yield a non-null SearchBinding without a ClassCastException.